Several names in the grocery list code mislead readers. The loader local is called actor_callable in jc_summary, jc_lists and jc_add. The loader's data field is misspelled m_gorc_data. The sort-setting local in jc_global_settings is m_b_strict. The names should describe what the values hold, and behaviour should not change.

In jc_summary, the method that loads the grocery data builds a jc_load_groc_list, wraps it in a FutureTask, runs it on an executor and blocks until it finishes. The local holding the loader is called actor_callable. That says nothing about its job, which is loading the lists. I am renaming it to list_loader here, at both of its uses.

jc_lists and jc_add copy the same pattern, so they need the same rename for the three to stay consistent. The related cleanups belong in the same pass:
- In jc_load_groc_list, the field m_gorc_data is a misspelling of groc and becomes m_groc_data.
- In jc_global_settings, m_b_strict holds the sort-results checkbox state and uses a member-style prefix on a local, so it becomes b_sort.

I am not restructuring anything, such as pulling the duplicated loader code into one helper. This stays a pure rename. There is no behaviour to test beyond the build still compiling. Every reference has to be updated, especially each assignment to the misspelled field in jc_load_groc_list.